In SocialAuthServiceConnection, the custom-tabs service object is cast through an unclear type, d_2, imported from b. That makes the connection setup hard to read and to check. It should use the real ICustomTabsService interface everywhere it touches the bound service, with unchanged behavior.

When the service connects, the code stores serviceClient on the client and tries to call c() on serviceClient.b. It ignores any RemoteException from that call. It then reads connectedClient.b again into a local named service and builds an s.a_2 callback. Both reads go through d_2. The first read casts twice, to d_2 and then to ICustomTabsService, so the middle cast adds nothing. The second read leaves the local typed as d_2, even though the object it holds is the custom-tabs service.

I will drop the d_2 cast and type the local as ICustomTabsService, then delete the import of b.d_2. I am not adding a wrapper type, because the interface is already imported and already used at the first call site. The RemoteException handling stays as it is. The other files get the same kind of rename, so this edit matches them. I should still check later uses of service against ICustomTabsService methods. A test should show that connecting still creates the session when c() throws a RemoteException.